In the customer add list, each row's name field shows the cumulative spend text ("累计消费金额(元)…") instead of the customer's name, and the spend line never gets filled in. Rows should show the customer's name, with the spend on its own line, so staff can tell customers apart.

In KhdpAddFragment's item binding, the code sets tvTel to the phone number and tvAble to the available points. It then assigns the cumulative-spend string built from cost_count to tvName. That overwrites whatever name was set on tvName, so the row shows the spend where the name belongs and leaves the spend field empty. The fix is to point that assignment at tvCount, the view meant for the spend. I still need to check that tvName gets the user's name earlier in the same bind. The doubled colon in the label is odd, but it is outside this fix. The leftover remark about integral_able printing "null" also stays as it is.

For a test, I'll extend the existing KhdpTest case that already searches for "搜索客户76". After the user list loads, I'll swap a KhdpAddFragment into fragment_main with commitNow. Then I'll assert that both the customer's name and "累计消费金额" appear on screen. That pins down that the name is no longer overwritten and that the spend line still renders.